The generated data-binding classes call base-class methods with opaque names: Z, a0, d0, c0, and e0 in some classes. That makes the binding lifecycle hard to read or maintain. These calls and overrides should use the descriptive data-binding names, so the code says what each step does.

Today CardGridImpl builds its bindings array through c0(root, 22, sViewsWithIds). It sets dirtyFlags to 1 under the lock and then calls d0. It overrides Z, which only clears the flags because nothing is bound, and a0, which reports whether the flags are nonzero. The comment about the pending pass also names Z. These are the view-mapping, rebind-request, execute and pending-check steps of the binding lifecycle, so I rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. I also update the comment to match.

This can't be a local rename. The methods are overrides and calls into the shared base class, so the base declarations have to change in the same step. Every sibling binding has to be renamed together, or the @Override annotations stop compiling. Some siblings also call e0, which becomes setRootTag. CardGridImpl already calls setRootTag, so that suggests the base supports it. Behaviour must stay the same: the constructor still leaves one pending pass, and executeBindings still clears it. A test should check that hasPendingBindings is true right after construction and false after executeBindings.